ARouter's static state outlives each Robolectric test's Application, and every test class patches this itself, in different ways. ListingsTest destroys the router after each test, while the others destroy and re-init it before. The reset should happen once, for every test, so no class needs its own.

ARouter is initialised once per JVM and keeps the first Application it was given. Each test class works around this on its own. ListingsTest has an @After forgetRouter that calls destroy so the next app can init again. MineFragmentTest, FeedBackActivityTest, MessageActivityTest and BankTestBase each have an @Before that destroys and then calls init with RuntimeEnvironment.getApplication(). AccountTest does the same inside freshState. A test class that forgets the hook inherits the wrong Application, and the two styles rely on ordering assumptions that differ.

I want one shared reset, probably in AppTestBase or the test application, instead of hooks copied per class. Then I drop every copy along with the imports they leave unused: After in ListingsTest, and ARouter, Before and RuntimeEnvironment where nothing else in the file uses them. AccountTest keeps its static send-code cooldown reset, with the comment narrowed to that. The suites should still pass when run together in one JVM, and routes should open on the current test's Application.